During onboarding, the sign-in/account step shows a "Paper code" button, but tapping it does nothing: no dialog opens. The button should open the paper-code dialog, as it does in Settings, so readers can redeem a printed code while onboarding. A wrong code should get an error message.

In OnBoardingScreen, the account step renders either the login page or MyAccountView, and nothing else. The form's paper-code button probably just sets model.shownPaperCode to true, the same flag SettingsTab watches. Settings reacts by showing PaperCodeDialog. Onboarding never observes that flag, so the click is lost. Rather than giving the button its own callback or separate state, I'll mirror SettingsTab. In the same branch, after the account views, I'll observe shownPaperCode with observeAsState and show PaperCodeDialog when the value is true. Dismissing sets the flag back to false, and the sign-in request calls model.showLogin(). The state is null before anything is posted, so I compare against true explicitly.

A test should clear the ONBOARDING_DONE preference and advance to the form with Next. It should then scroll to and tap "Paper code", check that the dialog prompt appears, type a wrong code, press Redeem, and expect the invalid-code message.